The NFT detail and send screens clip their 3D model preview using differently named outline helpers, and the corner radius is not stated where the preview is set up. The data-binding classes also expose views under meaningless slot-style names, which makes the fragments hard to follow. Please have all of these screens use one shared rounded-outline helper with the 25dp radius stated at each call site, and rename the binding fields so the Solana NFT detail screen refers to its website link views by clear names.

Right now the Solana NFT detail fragment sets `binding.svGltf.outlineProvider = RoundOutlineProvider()`. The Solana send fragment uses a separately named `RoundedOutlineProvider2`, and the EVM send fragment uses `RoundOutlineProvider` too. The radius is not passed in at any of these call sites. Elsewhere in those fragments the image corners come from `RoundedCornersTransformation(DensityUtil.dpToPx(25f))`, so 25dp looks like the intended value. I'll switch every call site to one `RoundedOutlineProvider` that takes the radius in pixels, passing `DensityUtil.dp(25f).toFloat()`. The radius then shows up where the surface is clipped. I'm not adding a third helper class. `clipToOutline = true` stays as it is.

`SolNftDetailBinding` is also getting readable field names. In this fragment, `tvExternalUrl` becomes `websiteView` and `externalUrlLayout` becomes `websiteLayout`. Three places change: the `setText(nftInfo.externalUrl)` call, the underline paint setup that reads `.paint`, and the click listener that opens the URL through `BrowserUtils.loadURI`. The behaviour stays the same. The text still gets `Paint.UNDERLINE_TEXT_FLAG`, and a click still does nothing when `nftInfo` is null. Other bindings are renamed too (`setViewModel` becomes `setSendViewModel` on the send screen), so the layouts and any other users of these fields probably need checking, or the build breaks.

To test, I'd open a 3D NFT on each of the three screens and confirm the SurfaceView corners match the 25dp rounded image corners. On the detail screen, the website link should show the external URL underlined, and tapping its layout should open the browser.